The accessor names on AppComponent do not match the types they return. For example, getPriceDataSource returns a WalletRepository and getAppUtils returns a PreferenceHelper, which makes the dependency wiring confusing to read. Each accessor should be named after its type, and every component that reads from AppComponent should keep compiling.

In the recharge component, three providers pull dependencies from the parent: PreferenceHelper, WalletRepository and PassengerRepository. They read them through appComponent.getAppUtils(), getPriceDataSource() and getUserDataSource(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names look like leftovers that were never aligned with the current types.

Now that AppComponent exposes preferenceHelper(), walletRepository() and passengerRepository(), I only need to point these three providers at the new names. The types, the null checks and the messages stay as they are. I keep no old-named aliases, because two names for one binding would bring the confusion back. Every other component implementation that reads from AppComponent needs the same rename. Some of them already use different old names, such as getPreferenceHelper and getPassengerRepository, so I still need to check the rest of the project for any caller left on the old names. A successful build is the real test. A simple injection test could also confirm that the recharge presenter receives non-null dependencies.